The index model class identifies its own features by bare integers, 2 through 11, in its change notifications, in its column list and in the reflective get, set, unset and is-set switches. Those numbers only hold while the parent's features and the order of the index's own features stay as they are. If either changes, notifications and reflective access quietly hit the wrong feature and nothing fails to compile. I want every feature reference in this class to follow the package's declared feature IDs. Behaviour for the current model should be unchanged, and the related model classes should get the same treatment.

Every setter in this index implementation fires an ENotificationImpl with a hard-coded feature ID: 3 for domain_index_expression, then 4 through 11 for function_based_expression, bitmap, unique, logging, compression, parallel, parallel_degree and global. getIndex_columns builds its EObjectContainmentEList with feature 2. The same literals appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The javadoc on eGet explains that numbering starts at 2 because the parent holds 0 (consName) and 1 (tablespace). It also warns that reordering features would shift every ID in the file. The comment in getIndex_columns insists that 2 must match eInverseRemove.

That warning is the problem. The numbers are copies of what the package already defines for this class, and nothing checks that the copies stay in step. If a feature is added to IndexOrUniqueKeyImpl, every local ID moves, and this class sends notifications and answers reflective calls for the wrong features. The containment list matters most here. Its feature ID is what EMF passes back to eInverseRemove when a ColumnRef moves to another container. A mismatch there leaves the child in this list while it sits elsewhere, or sends the call up to the parent for a feature it doesn't own.

The code's own answer is to keep the literals and rely on comments. That is what has to go. Instead I'll refer to the package's per-class constants: OrcasDslPackage.INDEX__INDEX_COLUMNS, INDEX__DOMAIN_INDEX_EXPRESSION and the rest through INDEX__GLOBAL. These are compile-time int constants on the package interface, so they are legal as switch case labels. If they are ever regenerated, the whole class moves with them. I still need to confirm that each constant exists and currently equals the literal it replaces. That keeps behaviour for today's model exactly the same. With that done, the warnings in getIndex_columns and on eGet about keeping IDs in step can go. The remark that IDs continue after the parent's two features can stay as orientation. The comment on the parallel_degree case in eSet still cites eSet(10, null). It is only an example, but I'll keep in mind that it names a number.

Some edge cases have to survive unchanged. The eIsSet case for index_columns reads the field directly, so the check never creates the list. The eSet case for the list clears the list and then adds everything in newValue. parallel_degree goes through autoboxing in eGet and unboxing in eSet. The enum setters map null to their EDEFAULT. None of that depends on the number, only on which case label it sits under.

The same cleanup belongs in the neighbouring classes. In IndexExTableImpl, setters and the index_columns list use 0 through 5. HashPartitionsImpl and HashSubPartsImpl use 0 and 1. HashPartitionsImpl and HashSubPartsImpl also pass a bare EOPPOSITE_FEATURE_BASE to eInverseRemove and eInverseAdd on the column. It should be EOPPOSITE_FEATURE_BASE minus the column's feature ID, which is what EMF expects for a reference without an opposite. That is a real correction rather than a rename. Since column is feature 0 there, it probably changes nothing today, but it needs its own look.

A test should first pin down the mapping. For each structural feature of the index EClass, eClass().getFeatureID(feature) should equal the ID carried by the notification its setter fires. eGet and eSet through that feature should also round-trip the value. Another test should move a ColumnRef from one index to another and check that it leaves the first index's column list. Last, eIsSet on a fresh index should report index_columns unset without creating the list.